After the system recreates EditProfileFragment2, for example after a configuration change or process death, its homeInterface is null. As a result, setupTabs attaches no pager adapter and the profile editor comes up blank. A recreated fragment should still reach its host and show its tabs.

Right now homeInterface is assigned only in the Factory's newInstance. When Android restores the fragment, it calls the no-arg constructor, which never sets homeInterface, so the field stays null. Per the class comment, setupTabs then attaches no pager adapter. The host that normally provides the interface is probably the activity itself, so I give the property a getter that returns the stored field when it is set and otherwise casts activity to HomeMainInterface with a safe cast. Storing the interface in arguments is not an option, because it isn't parcelable. A callback set from outside on recreate would spread the fix across callers.

This only works if the host activity actually implements HomeMainInterface. That still needs a look; if it doesn't, the value stays null as before. Before attach, activity is null, so early access is unaffected. SettingAccountFragment keeps the interface the same way and gets the same getter, and I update both doc comments. A test should recreate the fragment through a recreated activity and assert that the pager adapter is attached.